When an invitation arrives, MainActivity does nothing with it, so the user never sees the invite or gets a chance to answer it. The invite details should appear in a dialog where the user can accept or decline, with the choice sent to the server.

MainActivity already observes several invite-related LiveData. The cancel flow, for example, dismisses the LoadingDialog and toasts the error message on failure. The view model exposes inviteInfoLiveData, but nothing observes it, so the fetched invite info never reaches the user. I'll add an observer that takes `it.data` and, only when it is non-null, opens DialogManage.inviteInfoDialog with the context, the model and two callbacks. Accept shows the LoadingDialog and calls mViewModel.inviteAssent(). Decline shows it and calls mViewModel.inviteRefuse().

The null check matters because a response without data should show nothing rather than crash. The loading dialog then depends on the observers of the assent and refuse results to dismiss it on both success and error. I need to confirm those observers exist and dismiss it the way the cancel observer does.

I'm registering only a success handler here. I should check whether a failed fetch needs a toast. A test should pin down three things: the dialog appears only when data is present, each button triggers the matching view-model call, and the loading dialog always goes away afterwards.